Code that needs a lifecycle owner from an Activity or Context reaches it through a getter-style function, in two shapes: `activity.getLifecycleOwner()` and `getLifecycleOwner(context)`. Call sites should read it as a single idiomatic Kotlin property instead, so usage is consistent everywhere, with no change in behaviour.

Right now `SelectCountryViewBinder` observes `viewModel.loading` with `activity.getLifecycleOwner()` and toggles the `loading_update` overlay on each emission. The comment there relies on that owner being the activity's, so updates stop once it is destroyed. Other view binders, view holders and custom views use the same helper, either as an extension call or as `getLifecycleOwner(context)`. A Java-style getter on a value that is really a derived property reads oddly in Kotlin, and having two call shapes is inconsistent. I plan to expose the owner as the `lifecycleOwner` extension property in `com.obvador.platform.core.ui` and switch every caller over. Keeping the function alongside the property would leave the two styles side by side.

The property must resolve exactly the owner the function did, for an Activity and for a plain view `Context`. Otherwise observers could outlive or miss their host. I still need to check whether any remaining callers use the old function before I drop its import everywhere. A test should pin that the property returns the hosting activity's owner, and that the loading observer here stops delivering after the activity is destroyed.